Starting the virus scan animation again while it is already running leaves an extra sweep thread behind, so two loops drive the same view and the stale one is never stopped. However often the scan view is started, only one sweep should be running for it. A later stop should then end it completely.

As I read VirusScanView, start() probably creates and launches a fresh sweep thread every time, without checking for or ending one it already owns. stop() then only reaches the most recent thread, and the earlier one keeps invalidating the view. Each new thread needs to tie back to the view it drives, so the thread will be a class nested in VirusScanView holding a field named view. A second start() should either do nothing while a sweep is alive or end the old thread before starting another. I lean toward ending the old one, so the sweep restarts cleanly and stop() always sees the thread that is actually running. The old thread has to really exit rather than just lose its reference, and a stop() followed by start() must still work.

The test lives in AntivirusActivityTest. It builds a VirusScanView on the app context, calls start() twice, and uses TestHost.idleUntil to wait until exactly one live thread whose enclosing class is VirusScanView has a view field pointing at this instance. Matching on the instance keeps threads from other views or other tests from being counted. Waiting rather than asserting at once lets a superseded thread finish winding down. The test then calls stop() so the thread does not outlive the test.